The confirm button on the change-environment settings screen still goes through its own standalone click listener, while the other screens' click handling is being gathered into the shared numbered click dispatcher. The environment confirm should live in that dispatcher like the rest. It must keep working: pick the right API environment from the radio buttons, wipe stored data only when that is actually needed, and restart the app under the new environment. Taps made while a switch is underway must not start a second one. The dispatcher also needs to accept callers whose argument may be null.

Today `ClickHandler2` handles type 0 by building an `EnvironmentConfirmClickListener` from the `RadioSettingsBinding` and `ChangeEnvironmentActivity` and forwarding the click to it. The activity wires `buttonConfirm` to that listener directly. Other screens, such as the class adapter, the airport adapter and the exchange-point fragment, are moving their inline lambdas onto the numbered dispatcher. The environment confirm is the one case that still hands off to a separate class. I want its whole body inside the type 0 branch so the dispatcher is the single place this click is handled, and so the activity can register `ClickHandler2(0, this, activity)`. Whether the old listener class has any remaining users still needs a look.

Inside the branch, I first disable every choice and the confirm button itself: the normal, Bagpak and Session API buttons, Production, Staging and Confirm. That way a second tap cannot start another switch while the restart is pending. Then I pick the flavor. Production takes precedence over the sub-API radios, then Bagpak, then Session, and plain Staging is the fallback when nothing else is checked. Stored data should be cleared only when the flavor actually changes and the switch is not from one staging variant to another. So StagingBagpak to StagingSession keeps data, Staging to Production clears it, and reselecting the current flavor never clears it. After `activity.viewModel.setEnvironment(newFlavor, clearStored)` I call `ProcessPhoenix.triggerRebirth(activity)` to restart the process, so nothing reads stale configuration in memory.

I wrap this in `synchronized(activity)` and `runCatching`. One edge deserves an honest note. If `setEnvironment` or the restart throws, the failure is swallowed and the buttons stay disabled, leaving the screen stuck until the user leaves it. That is worth a follow-up rather than something to rely on.

Separately, the wallet dialog now passes `clickListener` without the `?: {}` fallback, so it can be null. That means the constructor's `arg` has to become `Any?`. The other branches already cast `arg` to concrete types, so type 1 in particular needs a check that it copes with null. A test should pin down the flavor chosen for each combination of checked radios, the clear-stored result across the staging/production transitions including reselecting the same flavor, and that all six buttons end up disabled after one tap.